On the usage tab, the tip banner ("Nog meer energie besparen met jouw zonnepanelen?") shows a "Lees hoe" link, but tapping it does nothing. The link should open the tip's detail screen with the full tip text, and giving feedback there should close that screen. This is a core route from usage into the tips content, and it needs a regression test.

In LinkTextComponent, the clickable link text is built from the style, the annotated clickable string and the properties definition, but the resulting object is never composed. Its Content(it) is never called, so the clickable text never becomes part of the UI and tapping "Lees hoe" has no effect. The fix is probably just to call .Content(it) on that object rather than adding a separate click handler. The existing definition already carries the link's action, so rendering it should bring back the navigation. Other callers of LinkTextComponent probably had the same dead link and will behave differently now, which is worth a look.

In UsageJobsTest I'm adding j42UsageTipOpensItsDetail. It waits for the banner, clicks "Lees hoe" and asserts that the next intent's route is nbtDetail plus "/38". It then launches that intent and checks the tip text "Heb je wel eens gekeken naar wanneer je stroom verbruikt?". Finally it clicks a button inside the node tagged "feedback" and asserts that the activity is finishing.